The teacher notice screens still use names left over from the school news screen. In the fragment that lists the notices a teacher has sent, the class comment says 学校新闻, and the list, the selected item, the list callback and the delete helper are all named after school news, even though they hold TeacherNews and call findTeacherNotice and deleteNoticeLog. The same applies to the received notices fragment. This misleads anyone reading or changing the code. The names and comments should describe teacher notices, and the behaviour should stay exactly as it is now.

TeacherSendFragment shows the notices a teacher has sent. It keeps a List<TeacherNews> named schoolNewsList and hands that same instance to ListAdapter. The list callback is onFindSchoolNewsListener, and it clears the list on refresh. showLoadDate appends each page. The selected item lives in schoolNews and is put into the bundle under "news" for SchoolNewsWriteActivity. Deletion goes through deleteSchoolNews, which calls deleteNoticeLog. The class Javadoc reads 学校新闻 and the delete helper's comment reads 删除学校新闻. None of these names match what the code actually handles: every type is TeacherNews and every service call is a teacher notice call. The names were probably carried over from a school news fragment that this one was based on.

I am going to do a pure rename. schoolNewsList becomes teacherNewsList, schoolNews becomes teacherNews, onFindSchoolNewsListener becomes onFindTeacherNewsListener, and deleteSchoolNews becomes deleteTeacherNews, including its parameter. The Javadoc on the class becomes 已发送的教师通知 and the one on the helper becomes 删除教师通知. Inline comments that mention the old list name also need updating, since they explain that clear, addAll and remove on that list rely on the adapter sharing the same instance. If the comments kept the old name, they would point at a field that no longer exists.

I considered also renaming onDeleteNewsListener, newsIndex and the SchoolNewsWriteActivity target. onDeleteNewsListener and newsIndex are not tied to school news, so I leave them alone. SchoolNewsWriteActivity is a separate class, and renaming it would touch more than these fragments, so it stays as it is. Bundle keys such as "news", "type" and "modify" are read by that activity, so they must not change. Service names and argument arrays stay the same as well: findTeacherNotice with schoolId, "2", userId, currentPage++ and 10, and deleteNoticeLog with typeId, the user id as a string, the user name and noticeId.

TeacherReceiveFragment has the same leftover names: schoolNewsList, schoolNews and onFindSchoolNewsListener. I will rename those the same way so the two fragments stay consistent. That includes its comment saying the adapter shares the list. I need to catch every reference, including the requestWebService call that passes the listener, or the code will not compile. The remaining uses of the old names in that file still need checking.

There are a few edge cases to watch. Because these are private fields with field-level scope, I have to make sure nothing else in each class declares a local with the new names that would shadow them. In the send fragment, deleteTeacherNews takes a parameter named teacherNews, which now shadows the teacherNews field, just as the old parameter shadowed schoolNews. The body reads getTypeId and getNoticeId from the parameter, which is the intended object, so the meaning does not change. The onOtherButtonClick path still passes teacherNewsList.get(newsIndex), and the delete callback still removes by newsIndex, so the behaviour there is identical.

No new tests should be needed for a rename. Compiling is the main check. If there is any coverage for these fragments, it should still confirm a few things. A refresh that returns an empty page clears the list and shows sv_no_content. A non-empty refresh replaces the list rather than appending to it. Tapping an item opens SchoolNewsWriteActivity with the same "news" object and the same modify flag as before: true for sent, false for received. A successful delete removes the item at newsIndex from the list the adapter shows.